PanelA in the MHD wizard identifies itself and picks the next panel using bare integers (0, 3, 7). Nothing ties those numbers to specific panels, so the navigation is hard to read and easy to break whenever panels are renumbered or added. The wizard should refer to panels by name.

Right now PanelA passes the literal 0 to the MHDWizardPanel constructor as its stage number. In getNextPanel() it returns 3 when radioButton1 is selected, meaning a new drive, and 7 otherwise, meaning an existing drive is being reconfigured. The comments say these numbers have to match what other panels pass to super, but only that convention links them. I want to replace them with named panel identifiers: MHD_WIZARD_PANEL_A for this panel, MHD_WIZARD_PANEL_D for the new-drive branch and MHD_WIZARD_PANEL_H for the reconfigure branch.

No other file is changing, so those constants probably already exist and are reachable from MHDWizardPanel. I still need to check that they resolve to 0, 3 and 7. Otherwise the navigation changes without anyone noticing. The branching logic stays exactly as it is. A test should pin getNextPanel() for both radio states and the stage id this panel registers. Other panels still using literals may deserve the same cleanup later.